The staff list (人员列表) shows edit and remove icons on every row, even though this screen only lists users by real name and offers no editing or removal there. The icons mislead users into tapping actions that aren't meant to exist. Each row should show just the name, with no edit or remove icons.

UserAdapter extends QuaviVexAdapter and, in its getView path, injects the holder with x.view().inject, looks up the User at the position and sets list_item_textview to getRealName(). The cell layout it inflates probably comes from a shared row layout that also carries ivUpdate and ivRemove icons, and this adapter never touches them, so they show at their default visibility. The fix is to hide both per row. I set them to View.GONE rather than INVISIBLE so they take no space and the name gets the full width. I look them up with cellView.findViewById rather than adding fields to UserCellHolder. That keeps the holder minimal, and it doesn't depend on whether the shared layout is reused elsewhere with those icons visible. Since views are recycled, setting GONE every time is harmless.

The settings test should open the staff list, wait for the first page of rows, and check that row 0 shows "管理员". It should then assert that row 0's ivUpdate and ivRemove both report View.GONE.